Two problems in the investment-ideas list. First, when a second list adapter is created (for example when the screen is rebuilt or another fragment shows the same list), tapping an item in the first list reports the selection to the newest adapter's listener instead of the owner of the list that was tapped. Each list should report taps only to its own listener. Second, the search filter misses ideas whose name or holder label contain accented or special characters unless the user types them exactly. Searching should ignore those character differences so users find what they expect.

Right now `onListenerItem` is a static field, and `VHItem` is a static nested class that calls `onListenerItem.onItemSelected` directly in its click handler. Every adapter instance writes the same static slot, so the last adapter created wins and earlier lists lose their callbacks. The class comment even says that the list fields and the listener are shared by every instance. The filter in `ValueFilter` compares `name.toLowerCase(Locale.getDefault())` and `titular.toLowerCase()` against `filterString` as-is, so differences in accents or similar characters make the match fail.

For the listener, I make the field an instance field and have each `VHItem` hold its own reference, assigned in `onCreateViewHolder` right after constructing it. I could make `VHItem` a non-static inner class instead, but it probably relies on `getKey` and the static list fields in ways I would rather not disturb. A constructor parameter would also work, but assigning a holder field keeps the constructor signature unchanged. Holders are created and recycled by one adapter, so the reference stays correct for the holder's life. The static lists stay shared; I am not fixing that here, so I narrow the comment to say that only the lists are static. If an adapter is built without a listener, a click still fails on a null reference, as it does today.

For the filter, I run both lowercased strings through `toNoPalatals` before the `contains` check. This is probably an existing normalizing helper, and it needs to be reachable from `ValueFilter`. I still need to check that `filterString` is normalized the same way where it is built. Otherwise an accented query would stop matching accented names. A null name or holder flag would throw just as it does now.

Tests should pin down both fixes. With two adapters built with different listeners, clicking an item bound by the first adapter must call only the first listener. Clicks while the position is `NO_POSITION` must still be ignored. For filtering, a plain query should match a name or holder value that differs only by the characters `toNoPalatals` normalizes, and non-matching queries should still return nothing.